The order-flow tests open the order detail, logistics, return and review screens with intents whose extras the tests write by hand. If the orders list ever sends different extras, these tests keep passing against a contract the app no longer uses. I want them to reach each screen the way a user does: open the orders list, tap the relevant part of the newest order's card, and start whatever screen that tap launches. The rebate-orders fragment should also be hosted through a normal activity lifecycle. Other test classes need to be able to post backend actions the way this one does.

Right now several tests in OrderTest build their intents by hand. The detail test puts "id", "name" and "proid". The logistics test puts "xinxi", "bianma" and "name". The return test parses the order's "prolist" into DingDanData beans with Gson and a TypeToken, then passes them as "list". The review test puts "id", "proid" and "pic". Each of these copies what the orders adapter probably sends. If the adapter's keys or values change, the screen is tested with input it would never get, and the tap on the card that starts it is never checked.

The fix I want is one private helper. It builds DingdanActivity, takes the first list, waits until the adapter has at least one item, clicks the given view on the first row, and returns shadowOf(a).getNextStartedActivity(). Each test then passes the id of the part a user would tap: dingdan_adapter_item for the detail, dingdan_fragment_daishouhuo_wuliu for logistics, dingdan_fragment_daishouhuo_huanhuo for the return, and dingdan_fragment_pngjia_pngjia for the review. That makes the Gson, TypeToken and DingDanData imports unused, so they go. I need to remember that the first row is the newest order. In the review loop, each pass creates a new order and marks it received first, so the tap should land on that pass's order. I still need to check the list's order and whether the review button shows for received orders. The detail test keeps asserting the order number and amount, which now also tests that the right order id came through the tap.

A building-from-extras approach would be shorter, but it is exactly what lets these tests drift. Calling the adapter's click code directly would skip the layout. Tapping the real view keeps the row binding, the visibility rules and the intent all under test.

Two smaller fixes are in the orders-list test. The "共2件 应付金额：" text is looked up inside dingdan_fragment_item_relative. The row probably has more than one view with dingdan_fragment_item_number, and rowText could pick the wrong one. I also take the unpaid row's view before swapping msgApi by reflection, then click the pay button on that saved view. That way the row I click is the one whose prepay id I assert on, even if the list rebinds between steps.

For the rebate tab, the fragment is currently added with commitNow after the host is fully set up. I'd rather create the activity, commit DingdanFragmentTwo, and then run start, resume and visible through an ActivityController. Then the fragment goes through the host's normal lifecycle, as it does in the app. The test still reads getFragments().get(1), so I need to check that the index holds when the fragment is added this way.

Lastly, post becomes a private instance method that delegates to a static post(BackendServer, ...), so the new test classes can seed orders with the same form-post code. MeAddressTest already imports rowText and text from this class. For tests, the helper should fail clearly if no activity was started. Each screen should still show the data it showed before: the logistics trace with two entries, the return address starting with "浙江省宁波市", and the review going through with a rating of 4 and its text.